The offline state picker's search filter keeps its matching states in a local list called `chatList`. That name reads as though it was carried over from a chat screen and misleads anyone reading the code. The variable should be named for what it holds, the states filtered by the search text, so the filter logic is easier to follow and maintain. Behaviour must not change.

In `onTextChanged`, when `stateList` is non-null, the code lowercases and trims the typed text. It walks `stateList` and collects every `State` whose lowercased, trimmed name contains that text into a new list. It then builds a fresh `StateAdapter` from that list with `R.layout.rowitem_state`, sets it on `rv`, and calls `notifyDataSetChanged`. The collecting list is named `chatList`, which has nothing to do with states. I'll rename it to `filteredList`, which says what it holds.

The rename is purely local. The variable is declared and used only inside this callback, so nothing outside the method refers to it. The filter condition, the adapter construction and the null guard all stay as they are, so I see no edge cases to handle. Recreating the adapter on every keystroke instead of updating the existing one is a separate question, and I'm leaving it alone so this stays a readability change. Other changes in the project are separate, and I won't assume anything about them here. A test, if any, would simply confirm that typing part of a name still lists only the matching states.